The app has no real launcher flow. On start it should fetch the ad configuration for its package and preload ads when that configuration asks for it. It should show a splash interstitial only if the configuration requests one, then move on to the main screen. Right now the config client the launcher needs lacks the operation it must call.

ApiClients currently builds its third Retrofit-style client from LvService and stores it in the static lvApi field. The name says nothing about its role, and the new splash screen needs to call fetchConfig(packageName) on lvApi. That call's body is parsed with Gson into IxleFenConfig and feeds AdConfig. So I am changing the interface that lvApi is created from to AdConfigService. It probably needs to be a new interface that declares the config fetch, and that still has to be confirmed in the other files. I am keeping the field name lvApi rather than renaming it, so that other callers of ApiClients.lvApi do not all have to change at once.

Only three things change: the field type, the class passed to create, and the cast. The builder, the converter factory and the not-null check stay the same. Any remaining references to LvService elsewhere need a look, and a decision on whether to delete or keep that interface. A test should check that ApiClients.lvApi is non-null and is an AdConfigService.